The list helpers for RecyclerViews are being reshaped: building a multi-layout adapter now hangs off the RecyclerView wrapper rather than taking it as the first argument. The card list on the "my card" screen must keep building the same way under that shape, or it won't compile.

MyCardActivity fills the rvCard list with the loaded card results. It currently calls rvMultiAdapter as a plain function, passing an RVUtils wrapped around the RecyclerView, the data, a bind lambda, a type lambda and an IntArray of the two layouts (my_kaquan and my_kaquan_btm). In RVInterface, rvMultiAdapter becomes an extension on RVUtils that takes the data, bind, type and a vararg of layout ids. So the old call no longer resolves, and the layout array has to be spread with the * operator into the vararg.

I keep the bind and type lambdas as they are. The footer row still uses layout index 1 only when the position is the last index and the cards are not past due. The call now depends on the activity having RVInterface's extension in scope, probably through the HeBeiActivity hierarchy, and I still need to check that. The other callers, such as MemberBenefitsDialog and MyOrderLazyInit1, move to the same receiver form. A check should confirm the list still renders both layouts as before.